The grid adapter and the code around it are hard to follow because many names say something different from what the code does. The method named as if it opens an album chooser actually asks to confirm deleting the trash selection. Its numbered twin is the one that really opens the chooser. Fields such as selectionMode3 and accentColor3, a ThemeMode called photoSettings, a ThemeColor called textColors, and a layout id called spanCount all mislead. Pinning calls a DAO method named after time, and cover updates call one named after status. In MoveTask, "source" and "destination" are swapped. Every name should match its job, with behaviour unchanged.

Today the adapter keeps a flag, selectionMode3, that enterSelectionMode sets and the exit path clears. The bind and click code reads it, and isSelectionMode returns it. accentColor3 holds R.color.light_accent and is used as the check colour when there is no accent colour and the theme mode is LIGHT. The base class field photoSettings is really the ThemeMode from AppSettings.getThemeMode. textColors is the ThemeColor, and the second constructor argument, spanCount, is stored as a row layout id, not a column count. None of this is wrong at runtime, but every reader has to decode it. The misnamed methods are the worst part. TrashActivity's delete button calls openAlbumChooser, which copies the selection and shows a delete confirmation on trashActivity. MainActivity.moveSelection calls openAlbumChooser2, which starts ChooseAlbumActivity for a result.

I plan a pure rename, with no change in behaviour. The flag becomes inSelectionMode and the light accent becomes lightAccentColor. In the base class, photoSettings becomes themeMode, textColors becomes themeColor, and spanCount becomes rowLayoutId in the field and in all three constructors. The delete confirmation becomes confirmDeleteSelected, and openAlbumChooser2 takes the freed name openAlbumChooser. Because that name now means something else, the callers have to be updated together. TrashActivity must call confirmDeleteSelected. MainActivity must call openAlbumChooser on both photosAdapter and albumsAdapter. If any caller is missed and still calls openAlbumChooser, it compiles but starts the chooser instead of confirming a delete. So I will search the whole project for both old names before I finish.

Pin and unpin set album.pinOrder and then call FileDao.updateTime, which is a confusing name for writing the pin order. I want that DAO entry point named for pin order. The cover writes in MainActivity and ChoosePhotoActivity, which call updateStatus right after invalidating the thumbnail cache, should use a name about the cover. The DAO method bodies and any other callers of updateTime or updateStatus still need a look, so that I rename rather than split, and nothing else depends on the old names.

MoveTask has the most dangerous naming. The album found by albumId is the destination: the target path is built from it, yet it is called sourceAlbum. The album looked up from the selection's parent path and name is the current folder, yet it is called destAlbum. I am swapping the two names, and targetQuery becomes sourceQuery. moveFileWithSaf should still get the source folder's external flag next to the source file, and the destination's flag next to the target. After the swap those arguments read sourceAlbum.external and destAlbum.external, which are the same values as before. I will check that argument order carefully, because a slip there would quietly change which SAF flag goes with which file.

I considered leaving the numbered names alone and only adding comments. Comments already exist, though, and they still disagree with the identifiers. Renames let the compiler find every use of a field, while comments would keep drifting. Keeping the numbered method around as a deprecated alias would just prolong the confusion.

Tests should confirm that behaviour has not moved. The trash delete button still shows the confirmation and deletes the copied selection. Move on either tab still starts the chooser with request code 403177985. Pin writes countPending() + 1 and shows the pinned toast, and unpin writes null. The check colour is still the accent when present, otherwise the light accent in LIGHT mode and the dark accent in DARK mode. A move between two folders should still land in the chosen album, and selecting a file already in that folder should still show the same-location notice.